With automatic line breaking on Linux, a tree item whose text starts at the right edge of the tree has no room left for its text. Fitting such an item should leave its text whole. Today it is probably split into meaningless pieces, or the fitting never ends. The text must stay intact and readable.

FitItemTextListenerLinux handles SWT paint or measure events. It inserts Constants.LINE_SEPARATOR into an item's text so that each line fits the width between event.x and the tree's right edge. The existing test checks the normal case: the item is split into breaks + 1 lines, the first of length text.length() / (breaks + 1), and joining them gives back the original text. When event.x reaches the right edge, the available width is zero or less. The breaking loop then probably tries to place one character per line, or never makes progress. I will make the listener check the available width first. If there is no positive room, it leaves the text alone rather than trying to break it.

For the test, I reuse the same event on the same treeItem and tree with x set to 100. That is presumably the tree's width in this setup. I then assert that the text still equals the original string. That second call still needs the GC, so gc.dispose() has to move after it. The check that no PaintItem listener remains on the tree stays as it is.